In the exchange-points list, once an item that has run out shows the "remain exchange null" text on its button, the recycled row keeps that text when it scrolls to an item that is still available. Available items should always show their normal exchange button label.

The adapter's getView reuses rows through ViewHolder. In the sold-out branch it sets a grey background and calls holder.exchagne.setText with the remain_exchange_null string. The else branch only switches the colours by typeid and never restores the button text. So a recycled view that once showed the sold-out label carries it over to an available item. This is the usual ViewHolder bug where one branch changes state and the other never resets it.

I plan to capture the button's default text from the inflated layout when the holder is first created and store it as a CharSequence on the ViewHolder. The available branch then sets it back. That keeps whatever label the layout defines, and I don't need to hard-code a second string resource. A test should scroll a list that mixes sold-out and available items and check that the available rows always show the original label.